In the home financing list, the range column and the minimum-amount column are only filled in when an item has a profit value. When the profit is null, those views keep whatever text and visibility the recycled row had from the item it showed before. Scrolling therefore shows another product's range or "起" minimum amount on items that have no profit, or wrongly hides them. Every row should show its own item's range and minimum amount, or blank them, whatever the profit value. This keeps the list from showing misleading numbers.

In the bind method of FinancingRecyclerAdapter, the profit branch sets tvOneId and tvOneData and applies the default font to tvOneData. The same branch also reads item.getRange() and item.getMiniAmountDescribe(). From those it sets tvTwoData, tvTwoDataUnit, tvTwoTitle and tvTwoTitleUnit, making them INVISIBLE when the string is empty and filling number and unit parts otherwise. The else branch, taken when profit is null, only hides tvOneId and clears tvOneData. It never touches the four "two" views. A comment in the profit branch even notes that a null profit leaves those views as the recycled row had them.

The cause is plain view recycling. A ViewHolder that last showed an item with a range keeps that text and VISIBLE state. When it is rebound to a profit-less item, nothing resets it. The range and minimum amount do not depend on profit at all, so tying them to that branch is the bug.

I could add a reset in the else branch that makes the four views INVISIBLE. That would be wrong, though: an item with no profit may still have a valid range or minimum amount and should show it. I could also copy the range and minimum-amount code into both branches, but that duplicates the code. The simpler fix is to move the whole range and minimum-amount block out of the if/else, so it runs after it on every bind. Both sub-blocks already handle the empty case and the filled case, so each bind fully sets visibility and text for all four views. I'll also rewrite the stale comment to say these fields are updated whatever the profit.

On edge cases: the empty check uses TextUtils.isEmpty, so null and "" both lead to INVISIBLE. INVISIBLE rather than GONE is kept on purpose to hold the column width. In the empty case the text itself is not cleared, only hidden, which is fine since hidden text cannot be seen. The "起" suffix is still appended before StringUtils.getUnitPart is taken, so the unit label behaves as before. FontUtils.applyDefaultFont now also runs for tvTwoData and tvTwoTitle on rows without a profit, which is harmless. Nothing else in the file needs to change, since the block only uses item, h and context, which are all reachable outside the branch.

A test should bind one holder first to an item with profit, range and minimum amount, then to an item with null profit but a different range. It should assert that tvTwoData shows the new number part and is VISIBLE. A second case rebinds to a null-profit item with an empty range and minimum amount and asserts that all four views are INVISIBLE. A third checks that the tvTwoTitleUnit text ends with "起".